The offer detail screen's composable lambdas are written against the concrete `ComposerImpl` and call it through short, meaningless method names like `W`, `f`, `R`, `r0`, `g0`, `q` and `Z`. Their callbacks use homegrown `functions.*` action types instead of the standard Kotlin function interfaces that Compose code and the rest of the app expect. That makes the code hard to read and review, and it ties it to runtime internals. I want this class, like the sibling screen lambdas, written against the public `Composer` API and standard function types, with rendering and recomposition behaving exactly as before.

`OfferDetailScreenLambda` serves two composables. A `caseIndex` of 0 draws the front layer, and any other value draws the footer. Both branches derive `shouldRun` from `(changed & 3) != 2` and a force bit from `changed & 1`. Each then casts the incoming composer to `ComposerImpl` and asks `W` whether to execute. The front layer remembers three `ViewActionLambda` instances, keyed on `onViewAction`, through `f`/`R`/`r0`, and hands them to `frontLayer`. It then runs the recompose-counter logging, which opens a group per map entry and closes the counter group with `q(false)`. The footer either delegates to `footer` or builds a single `BrandButton` inside replace groups.

The problem is that every one of these calls goes through the implementation class using opaque names. The callback types, `Action`, `OneArgAction` and `TwoArgAction`, are private aliases that don't match what Compose and Kotlin callers pass around. I'm mapping each call to its public `Composer` counterpart. `W` becomes `shouldExecute`, `f` becomes `changed`, `R` becomes `rememberedValue`, and `r0` becomes `updateRememberedValue`. `g0` and `h0` both become `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `Z` becomes `skipToGroupEnd`. The class implements `Function2`, the `offer` field and constructor take `Function1`, and the remembered callbacks are cast to `Function0`. The same conversion is happening in the FAQ, equipment-detail and equipment-grid lambdas, so I'll follow their pattern to keep things consistent.

I considered keeping `ComposerImpl` and only renaming locals, or wrapping the old action types in adapters. The first still couples the code to an internal class for no benefit, because every method I need is on the interface. The second adds an allocation and an indirection inside composition, which would also break the identity that the remembered lambdas rely on for stable instances. A direct switch to `Composer` and the `kotlin.jvm.functions` types is simpler and keeps remembered objects identical across recompositions.

Several edge cases need care. Group balance is the main risk. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup`. That includes the non-blank-text path, which opens and immediately closes a group. It also includes the default-text path, whose inner open is split by the null check into keys 51663218 and 51663219 so that both branches leave the same slot shape. The counter group is opened through `AccountUiHelpers.startGroupChanged`, so I need to confirm that its closing call really corresponds to `endReplaceGroup`. The empty sentinel `androidx.compose.runtime.m_2.a` and the odd helpers such as `q_2.o`, `q_2.t` and `p_2.O0` stay as they are. Their parameter types probably need a look to confirm they accept a `Composer` rather than requiring `ComposerImpl`.

Other code has to line up too. `SpecialOffersDetailFragmentV2Kt.frontLayer`, `footer`, `BrandButtonKt.BrandButton` and `q_2.o` must take `Function0`/`Function1`. `ViewActionLambda`, `FooterClickLambda` and `DetailScreenLambda` must implement `Function0`, or the casts will throw at runtime. Whoever constructs `OfferDetailScreenLambda` must now pass a `Function1`. Those files are probably part of the same sweep, but I'll check each one before relying on it.

A test should pin down several things. With `changed` equal to 2, neither branch draws and the composer skips to the group end. With the same `onViewAction` across recompositions, the three front-layer callbacks keep their identity, and they are rebuilt when it changes. The footer click lambda is rebuilt when either the callback or the state changes. On the footer path, allowed navigation renders `footer`. Otherwise a present, non-blank `buttonText` is used, a blank one falls back to the default text, and a null offer yields an empty label. The composition should complete without any group-imbalance errors.